The geometry size type that `ChartLayoutManager.measure` returns is now named `SeriesStyle` instead of `PixelSize`. The layout manager, the `ChartLayoutPolicy` interface and the code that reads the measured viewport still use the old name, so the chart code does not compile. Every user of the type should refer to it by its current name, with layout and rendering behaviour left unchanged.

Today `measure(width, height)` in `ChartLayoutManager` works as follows. When the manager is attached, it lays out the axis stacks and returns a new size holding the plot rectangle's width and height, without padding or the outer stacks. When it is unattached, it returns the shared `EMPTY` instance and touches no stack. The type behind this is `geometry.PixelSize`, but it now goes by `geometry.SeriesStyle`. The name reads oddly for a width/height pair, but it is the name callers have to use. So in this file I update the import, the `measure` signature, the constructor call in the attached branch, the `EMPTY` return in the unattached branch, and the comment that names the empty value. The two-int constructor and the `EMPTY` constant probably carry over under the new name. I still need to confirm that.

The same rename has to reach the `ChartLayoutPolicy` interface and its javadoc, `TraceLog.viewportSize`, `BaseRenderPassData.viewportSize`, and `ChartSurfaceRenderer`. In `BaseRenderPassData` and `ChartSurfaceRenderer` the `app.sync.DataLock` type also becomes `ValueCache`. I am not adding a `PixelSize` alias or subclass. That would leave two names for one concept, and `Objects.equals` on viewport sizes in `ChartSurfaceRenderer` could stop matching if values came from different classes. The renderer relies on `.width`/`.height` for its at-least-2-pixel check and on `equals` to decide whether a series recomputes, so those members and that equality must keep working under the new name. A test should check three things: an unattached manager returns `EMPTY`; an attached one returns the plot-area size; and a viewport equal in value to the previous one does not force a recompute.